The response models, starting with VoucherResult, mark their JSON fields with annotations from g9 (a_2, c_2) whose purpose is unclear from the names. Anyone reading or changing these classes cannot tell how JSON keys map to fields. The models should use the standard, recognisable Gson mapping annotations, with the same key names and the same behaviour.

VoucherResult declares six fields: result, resultType, resultCode, resultDesc, accessToken and tokenType. Each carries c_2 with a key string such as "Result" or "ResultCode", plus a bare a_2. From the pairing and the key strings, c_2 probably acts as the serialized-name annotation and a_2 as the expose marker, but nothing in the names says so. I plan to swap them for Gson's SerializedName and Expose, keep every key string character for character, and leave field names, types and comments alone. Inventing a local alias would only repeat the confusion, so I won't.

The same pattern appears across many response classes, including OTPValidationResponse, OTTSubscriberResponse and the several Result envelopes. They all need the same replacement so that no g9 import is left behind. I still need to check whether the Gson instance is built to skip fields without Expose, because that setting decides whether Expose matters at all. A test should deserialize a sample JSON into VoucherResult and confirm each field is filled under its exact key. It should also confirm that a missing ResultCode stays a null Integer.